The dictionary implementation and several neighbouring classes are full of casts that do nothing. Tags are already typed as String, the entries map and the key enumeration are generic, and the property lookups return strings. These casts clutter the code and hide where a conversion is really needed. They also trigger redundant-cast warnings. The codebase should read cleanly with no change in behaviour.

In Dictionary, the tag parameter of addEntry, removeEntry and getEntry is declared as String, yet each call into entries casts it to String again. getTags walks an Enumeration<String> and still casts each nextElement() result. The configuration loading loop casts keys[i] and the result of getPropertyValue to String, though the compiler already treats them as strings. The same pattern appears elsewhere in the project: StringIterator casts vector.elementAt, DictionaryIterator casts it.next(), AuthenticationComponent casts user and password, and AuthorizationManager writes (String[]) null. ConfigurationAdminInput casts both its keys and the value it reads from htConfiguration. The likely cause is code written against raw collections that was later given generic types. I drop the casts instead of suppressing the warnings, because the generic declarations already give the types they stated.

None of this should change behaviour. A cast to the static type compiles to nothing at runtime. Removing it only makes sense where the declaration really is parameterized, and the compiler will point out any spot where it is not. getEntry still throws DictionaryException for a missing tag. The loading loop still hits the Hashtable null-value problem described in its comment. Existing tests should pass unchanged, and the check to run is a clean compile with fewer warnings.